The question fragments carry small bits of lint noise: a cast that does nothing, and a local variable that is created and then never read. We want these warnings cleared so the fragment code reads plainly. Behaviour must stay exactly as it is now.

In the relationship question fragment, the save path already checks that the view found by selectedId is a RadioButton. It then casts to RadioButton only to call getId(). getId() is defined on View, so the cast adds nothing and the linter flags it as redundant. I am dropping the cast and calling getId() straight on the found view. The instanceof guard stays, so the answer is only built when a radio button is checked.

In fillQuestionWithReportData, reportHelper is assigned but never used. The only helper call is the static ReportHelper.getQuestionStringScore. I am keeping the constructor call as a bare statement and not deleting it, because it probably sets up state from the context. Removing it would need a look at ReportHelper first. The seekbar fragment has the same unused local and gets the same treatment.

Existing tests should still pass unchanged. They cover the saved answer strings, such as "4-neighbour", and refilling from a stored score.